In a bill's filter grid, a referenced-bill field such as "refbill" should be offered as a column under its bill's number ("refbill.billno"). Clicking F7 on it should open the F7 list of the referenced bill (bos_listf7 for demo_srcbill) in look-up mode. The picked rows should come back to the grid with their ids and their bill numbers. The error raised for an unknown field should also name the entity and the field, e.g. "demo_bill: nosuchfield", so callers can tell what was wrong.

Today the filter grid's column list handles basedata fields through their display property, and only those carry an "entityId". A referenced-bill field is not specially handled there, so it probably gets no column under its bill's number. I plan to give it the bill number property of its BillEntityType in EntityTypeUtil. After that the F7 click needs to open a list of the referenced bill, and that list is a ListView of a list form that may declare "empty" as its entity. ListView must then fall back to the bill's entity through FormMetadataCache. It should also tell FilterSchemeUIProxy it is in look-up mode, so the F7 scheme lists load instead of the ordinary ones. That means setLookUp has to become public.

The fieldNotExist error code currently has only "{0}". I am changing it to "{0}: {1}" so the entity and the field name can both appear. Every place that throws it probably needs checking so that each passes both arguments.

In the test, the last bound column should be "refbill.billno". Calling f7Click should send showForm with formId bos_listf7 and billFormId demo_srcbill, and the child's ListShowParameter should be in look-up mode. Returning rows 701 and 703 and closing the list should send setF7Value to the parent. Its baseDataIds should be "701" and "703" as strings, and its values should be "SO-0001" and "SO-0003". The unknown-field test should check the full message "demo_bill: nosuchfield，错误代码: FIELDNOTEXISTS000013". A separate scheme test should cover F7-scheme name clashes and deletion in a look-up list.